The generated model classes disagree on what to call the string parameter of their child and reference query methods. LogicAddress uses `key`, other classes use `role`, `type` or `childName`, for the same interface methods. Because of this, generated code cannot be diffed cleanly across classes, javadoc and parameter hints look inconsistent, and reviewers trip over the variation. The parameter should be `name` across these model methods, matching how the classes already describe child bundles by name. Behaviour and exception messages must stay exactly the same.

In LogicAddress, several overrides take the role as `key`: modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType, modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig and modelIsReferenceOrdered. Each switches on that string and has only a default branch. The child methods throw TresosDBException with code 2 and "Unknown child type " plus the argument. The reference methods throw the same code with "Unknown reference type " plus the argument. The class therefore declares no child or reference roles here, and every query fails. I'm renaming `key` to `name` in each signature, in the switch, and in the message concatenation.

A rename is the right scope because Java parameter names are not part of the method signature. Overriding, callers and binary compatibility are all unaffected. I won't try to factor the empty switches into a shared helper, even though they suggest one. They are per-class generated code, and other classes like FlexrayFifoRange, BswInternalTriggeringPointPolicy and SwcServiceDependencyInCompositionInstanceRef get the same rename from `role`, `type` or `childName`. Keeping the shape identical across classes is the point. Restructuring them would turn a naming cleanup into a behaviour review.

The main risk is missing an occurrence. If a method body still referenced `key` after its parameter was renamed, it would either fail to compile or, worse, bind to a field of that name if one exists. That field possibility still needs a look in this class. The message text and error code must remain byte-identical. A test should call each of these methods with an arbitrary string and check two things: that TresosDBException with code 2 is thrown, and that the message is the expected prefix followed by exactly that string.